The flight status screen no longer compiles against the project's current support library and shared helpers. It calls a set of one- and two-letter methods and a class whose purpose is unclear, and it still points at old package locations and old method names for the logger, the API callback interface and the header-colour helper. The screen should build again and keep its current behaviour: toolbar setup when it appears and restore when it leaves, the request flow, the date picker, snapping on the recent-status carousel, and navigation after a response. It should also be readable enough to maintain.

Right now the fragment calls n() to get its context, p() for the activity, A() for the view it hands to CheckInService.sendRequest, and r() when it shows the date picker. It overrides g(), f() and h(). It builds a bb and calls a() on it with the recycler view, and it opens the drawer with e(Gravity.START). None of these names says what it does. They also don't resolve against the Fragment, DrawerLayout and RecyclerView APIs the project builds with now. On top of that, Logger and ApiResponseListener are imported from packages that have moved. Logger is called through d() and e(), and the header colour goes through UiUtils.applyHeaderColor. The schedule fragment is moving from UiUtils.setHeaderColor to UiUtils.setStatusBarColor as well, so that is the name I'll align on.

To map each cryptic call, I go by what its body does. f() calls setupToolbar() and then super, so it is onStart. g() asks MainActivity to run its own setupToolbar() before calling super, so it is onStop: it hands the toolbar back when the screen goes away. h() calls super and then unbinder.unbind(), and its comment ties it to the view being torn down, so it is onDestroyView. The context used to build things during view creation is getContext(). The activity casts are getActivity(), and the view passed into the request is getView(). The dialog's a(r(), "calendar") is show(getFragmentManager(), "calendar"). The snap helper the carousel needs is PagerSnapHelper with attachToRecyclerView, and the drawer call is openDrawer. I'm keeping each method's statement order as it is. onStop still restores the activity toolbar before super, and onDestroyView still calls super before unbinding. The unbind comment warns that unbinding twice throws, and moving it to a different lifecycle callback could trigger exactly that.

I could wrap the old names in small helper methods or aliases so that nothing else in the file moves. I'm not doing that. The @Override annotations only do their job if the method names match real framework callbacks. A shim would keep the code unreadable and would hide a lifecycle method that no longer gets called. Using the framework names directly lets the compiler confirm every override.

The callback needs the same care. The listener interface now lives under a callbacks package, and the success method is onResponse(String tag, String apiResponse) instead of onSuccess. I still need to check that interface to confirm that name and that onError keeps its signature. The response logic itself stays as it is. An empty response is ignored. A non-empty one is logged, stored with AppController.setTag, passed to Navigator.navigate, and followed by the slide-up transition on the activity. The request guard also stays: an empty flight number or travel date only logs an error and sends nothing. The logger calls become debug and error to match the relocated Logger.

Other files move along with this one. The generated view binding for this fragment has to call Utils.findRequiredViewAsType in place of Utils.a. It keeps its existing field-to-id mapping, including the odd case where statusFlightNumber is bound to statusFlightNumberTravelDateInput. That mapping is unclear to me, but changing it is out of scope here. The flight schedule fragment needs the same kind of updates: the session package, setStatusBarColor, ViewAnimations.swapViews, SessionStore.getAirports, and Timber for logging. Any other callers of the renamed helpers probably need a look too.

A test should cover the lifecycle contract. Starting the fragment should hide the title logo, show the screen title and set the header colour. Stopping it should call MainActivity.setupToolbar. Destroying the view should unbind exactly once. Past that, an empty flight number or date should produce no service request, onResponse with an empty string should not navigate, and a non-empty response should store the tag and navigate. The recent-status list should use a horizontal LinearLayoutManager with a snap helper attached.